The callback interfaces that BLEManager reports into (connection, status, box notify, order, OTA order, characteristic notify and OTA notify callbacks) now have different method names, and the order callbacks identify themselves by an order key instead of an order code. BLEManager still calls the old names, so it no longer builds against them. Bring it in line with the current callback contracts. Also, callers have no way to re-establish a dropped link on the existing GATT client short of a full device connect. Add a public `connect()` that reconnects and reports false when no client exists.

BLEManager sits between the Android GATT callbacks and several application-level callback objects. On connect it fires the connect and status callbacks. In the GATT callback it forwards disconnects, service discovery results, characteristic changes, writes and descriptor writes. When it enables notifications or writes orders, it also notifies the caller directly. Most of those call sites use method names the interfaces no longer declare. The order matching in `findOrderCallBack`, `addOrderCallBack` and the removal loop compares `getOrderCode()`, which is now `getOrderKey()`. So the work is mostly mechanical: map each call to the method that now occupies the same slot in its interface.

I keep the mapping position-for-position rather than redesigning the dispatch. Routing is unchanged: box-prefix notifications go to `boxNotifyCallBack`, then the matching order callback, then `otaOrderCallBack`, otherwise the "missed message" log. The order and OTA callbacks receive the same arguments as before. For example, the write callback still passes `status` and the characteristic, and the descriptor success and failure branches still split on `GATT_SUCCESS`. Only the invoked names change: `onOrderWritten`/`onOrderResponse`, `onOtaOrderWritten`/`onOtaOrderResponse`, `onNotifyEnableResult`/`onNotifyDisableResult` and their OTA counterparts. The key comparison stays case-insensitive, lowercasing both sides, and `findOrderCallBack` still matches on characters 2 to 4 of the hex string.

Several of the new names read oddly against the moment they fire. Connection start now calls `onDisconnected` and `onStatusError`. The pre-write hook now calls `onOrderTimeout`, and the comment says it fires even when `writeCharacteristic` then returns false. A failed service discovery calls `onConnectTimeout`, and a failed notify enable calls `onNotifyDisabled`. The command classes that consume these callbacks are moving too. For instance, their `onOrderTimeout` implementations now forward to the listener's `onComplete`. I follow the interfaces as they are, but the semantics behind these names probably deserve a separate look rather than being taken as settled by this rename.

For reconnection, the obvious alternative is reusing the `connect(device, callBack)` path, but that calls `connectGatt` and would create a fresh client. What I want is `gatt.connect()` on the one that exists. The new `connect()` returns false when `gatt` is null, which covers both release(), which closes and nulls it, and the case before any first connect. Otherwise it sets `connectionState` to `STATE_CONNECTING`, notifies `statusCallBack` if present, and returns whatever `gatt.connect()` returns. It does not touch `connectCallBack`, so the callback from the original connect stays in place for the follow-up connection events.

Outside this file, callers move from `writeCharacteristic` to `writeOrder` and compare against `getCharacteristicUuid()`. Their listeners use `onError` instead of `onFailure`. Those methods belong to BLEManager or the listener types and need checking to confirm they exist under those names. The remaining command classes and any other implementers of the callback interfaces also need to be checked, since not every file is updated in the same pass.

A test should pin down routing under the new names. A hex value matching the prefix reaches only the box-notify callback. A value whose second byte matches a registered key, in any case, reaches that order callback and not the OTA one. An unmatched value falls through to the OTA callback. The descriptor write should hit the success or failure method by status. For `connect()`, it should return false with a null client and leave `connectionState` alone. With a client it should set `STATE_CONNECTING`, fire the status callback once, and pass through the client's return value.